IssueCardFirstPinViewModel extends BaseViewModel2 without a type argument, so handleState and createInitialViewState deal in the general ViewState. This lets a wrong state type compile and only fail at runtime. Its state type, IssueCardState, should be known to the compiler, matching the other view models that are being tightened the same way.

Right now IssueCardFirstPinViewModel uses BaseViewModel2 raw. handleState takes a plain ViewState and casts it to IssueCardState before calling setViewState, and createInitialViewState returns ViewState even though it always gives IssueCardLoading.INSTANCE. A caller passing some other ViewState would compile and then fail on the cast with a ClassCastException. The same raw pattern is being fixed across DibaViewModel, ScanCardViewModel, DepositTypeViewModel and others, each now declaring its own state type.

I'll parameterise the class as BaseViewModel2<IssueCardState> and narrow both override signatures to IssueCardState. The cast in handleState becomes redundant, but I'll keep the body as it is to keep the change small. This relies on BaseViewModel2 being generic, which the sibling view models now assume; I still need to check that its type bound accepts IssueCardState and that IssueCardLoading is an IssueCardState. Callers that push states into this view model probably need a look, since anything that isn't an IssueCardState will now fail to compile. A test should check that the initial view state is IssueCardLoading.INSTANCE and that handleState stores the state it is given.